The bind-phone dialog is out of step with the rest of the SDK. Its register button still opens the old account page rather than the quick-register dialog. Its bind request still goes through the old HTTP entry point that other dialogs no longer use. It should open the current registration flow and send the bind request the same way as everything else.

Right now, when the user taps registerButton in BindPhoneDialog, the dialog cancels itself and opens an AccountPage. Sending a valid code calls HttpClient.request with ApiUrls.bindPhoneUrl. Elsewhere the project is moving registration to QuickRegisterDialog, and AutoLoginCallback now takes one of those. HTTP calls are also being unified on HttpClient.postAsync: login, member code, password change, order query and the red-packet fetch all switch to it. So this dialog probably points at things that are going away.

The fix is to swap the two references. The register button should construct QuickRegisterDialog with the same activity. The bind request should keep the same URL, payload and callback but go through postAsync. The validation guards stay as they are, and so does the log line that records only the phone number. A test should check two things. First, that tapping register cancels this dialog and shows the quick-register dialog. Second, that the callback still handles both success and failure once the call is asynchronous, and that any UI work it does is still done on the main thread.